Once the map builds its marker clusters, taps on the map's own markers and info windows stop doing anything. The cluster machinery takes over the map's click and info window handling, so the app's handlers never hear those taps. Marker taps, info window taps and custom info windows should keep working after clustering is set up.

When HYPGoogleMap creates its clusters, it also adds the cluster object to its camera idle listeners. Going by this, the clusters' marker manager makes itself the GoogleMap's marker click and info window listener, probably on the main thread's next turn rather than right away. Anything setListeners() installed earlier is therefore overwritten. The info window adapter from setInfoWindowListener is lost too, and so far the map never keeps that listener to apply again. So I'll store the IInfoWindowListener in a field whenever setInfoWindowListener is called. After creating the clusters, I'll post to the main looper to run setListeners() again and reapply the stored info window listener. Calling them right away would not help, because the manager's own setup would still run after them.

I'm accepting a small trade-off. Clicks on cluster markers will now reach this map's listeners instead of the marker manager, so whether cluster taps still behave correctly needs a look. If no info window listener has been set yet, only setListeners() is reapplied. A later call still stores the listener and sets the adapter directly. A test should set up clusters, then tap a marker and its info window and check that the app's handlers receive them.